The checked-change dispatcher still routes several case ids to static handlers on UserInfoFragment, GemChargeDetailFragment, ShipmentDetailFragment, InformationGuardianFragment and FlightSelectTicketClassBottomSheet. Any id it doesn't recognise falls through to QuickSearchFragment and casts the target to that type, so an unexpected id ends in a cast failure. Those routes should go: the dispatcher should handle only the ids still wired to live handlers, and ignore ids it doesn't know instead of guessing at a target type.

Today onCheckedChanged switches on the case id. Some ids call instance methods on the cast target: FlightSearchFragment, DetailChargeFragment, GiaoHangKHDNFragment, SampleAdapterActivity and AcceptPolicyView. Id 10 calls the static handler on InsurranceExtraAdapter.ViewHolder with an InsurancePackageResponse. Ids 1, 2, 4, 6 and 9 call static handlers that take the target as the first argument. The default branch sends everything else to QuickSearchFragment, including ids above 10, negatives and any stale value. That catch-all hides wiring mistakes behind a cast that only fails at runtime. The click dispatcher has the same shape and gets the same cleanup, removing its static-handler cases and its EndowForYouHolder default.

I'm removing the five static-handler cases and the default rather than rerouting them. I keep id 10 because it still has a live handler. Without a default, an unlisted id simply returns and the toggle does nothing, which is easier to reason about than a forced cast. The cost is that a caller still creating the dispatcher with 1, 2, 4, 6, 9 or an out-of-range id now fails silently. So I need to check where the dispatcher is constructed and make sure those screens bind their checkboxes another way. The quick search screen in particular has relied on the default and needs a look. Whether the static handlers themselves can be deleted also needs checking.

Tests should pin down that ids 0, 3, 5, 7, 8 and 10 still reach their handlers with the same arguments. They should also show that ids 1, 2, 4, 6, 9 and something like 11 or -1 return without calling anything and without throwing, whatever the target type.